When the staff-status query fails, the consultation staff list never appears. The user sees an empty screen with no explanation. The list should still be shown with every staff member as offline, and a toast saying "获取客服状态失败" should explain why. The screen should also stop doing work once it has no logged-in SDK user, or once it has already been destroyed when the staff list arrives.

In getUserStatusRslt, everything sits inside a check that sdkErr.value() is 0. That includes copying the statuses onto list entries and the one-time setup of mAdapter. A non-zero error therefore skips the adapter setup entirely, and the ListView stays without an adapter. Before the query, handleMessage already marks every list entry "OFFLINE". So the honest fallback on failure is simply to show the list as it is.

I will swap the nesting. The outer check becomes list != null. Only the status-copy loop stays behind the success check. The else branch shows a toast through Comm.ToastUtils with "获取客服状态失败". The mAdapter == null setup then runs on either outcome, and I will update its comment to say so. I prefer this to a separate error path that builds the adapter, because that would duplicate the setup code.

Two lifecycle gaps need fixing at the same time. The setup code calls finish() when getLoginUserID() is empty but then falls through to GetConsultTip(), so I will return right after finish(). handleMessage can also run after the activity is gone, so it should return early when isDestroyed() is true.

A test should force the status query to fail, probably by logging out of the video SDK before building the activity. It should then wait for the adapter and check two things: that a staff row reads "离线" and that the latest toast is "获取客服状态失败".